Across many activities, including the About screen, methods named registerNetworkReceiver and unregisterNetworkReceiver do unrelated work. Here they wire the update-panel buttons and send the update check. The names mislead readers and make call order hard to follow. Each should be named for what it actually does.

In AboutActivity's setup, registerNetworkReceiver only attaches AboutUpdateLaterListener and AboutUpdateApkListener to tvLater and tvUpdateNow. unregisterNetworkReceiver sends the update check, and only when loadState is not loading. Nothing touches a broadcast receiver. The same pair of names is reused elsewhere for reading intent extras, binding views, or toggling a send-code button. The names probably came from a shared template and never matched the bodies. I'll rename the two methods to initUpdateButtons and checkForUpdate. I'll keep their bodies, their public visibility and their call order exactly as they are, so behaviour doesn't change. The in-flight guard still holds at most one pending check, and the reply still arrives in handleData as request 1003.

Renaming is better than inlining because other activities and helpers call these methods from outside. SendCodeCountDownTimer and RegisterAccountTextWatcher, for example, call into their activity. Every caller in every affected class has to be renamed in the same pass. I also need to check that no base class such as JsonSwipeBackActivity declares the old names, since the subclasses may have been overriding them. A test should confirm that the buttons get their listeners and that a second checkForUpdate during loading sends nothing.